Animated float values across the UI are typed as a project-specific `AnimatedState` wrapper rather than the standard Compose runtime `State`. Callers, helper return types and composable parameters should all use the standard `State` type. That keeps them consistent with Compose and lets them interoperate with other state-consuming code.

In this composable, the highlight alpha comes from `AnimationHelper.animateFloat` with a 500 ms tween. The target is 1.0 when selected and 0.3 otherwise, and the result is held in a local typed as `AnimatedState`. The same wrapper type also appears in the return types of helpers such as `animateHoverOpacity` and `rememberCompletionLightening`, and as a parameter in `StackedIconPersonalDisplayButton`. The goal is to use `androidx.compose.runtime.State` everywhere, so the fix is mostly re-typing plus an import in each file. I'll keep it to a type change and avoid wrapping or converting values, so the animation specs, targets and changed-flag arguments stay exactly as they are.

Every site has to move together. A helper that returns `State` while a caller still expects `AnimatedState` would not compile. I still need to check what `animateFloat` and `animatedFloat` actually declare as their return type. I also need to check that readers like `floatValue` accept `State`. A test should confirm that the alpha still reaches 1.0 when selected and 0.3 when not, with the fade intact.